The UI tests repeat the same small helpers in several test classes. There are copies of waiting for a dialog, clicking a button now or later on the event thread, reading the repository config, waiting for file content, and faking a browser with a script. PreferencesTest carries its own private copies, and the shared test base is gaining the same helpers. Those copies now collide with it in name and signature. PreferencesTest should use the shared helpers and keep only what is specific to preferences, so that all the window tests behave the same way and fixes only have to be made once.

PreferencesTest has its own private static versions of several helpers. config() reads the RepoConfig from ApplicationCore. click() presses a button on the event thread and waits. clickLater() presses it through UiThread.invokeLater so a modal dialog can open without blocking. awaitDialog(except) polls Window.getWindows() for 20000 ms, looking for a showing JDialog other than the one given. awaitContent() polls a file until it holds the expected text. The GitHub sign-up test also writes a shell script inline that appends its argument to a log, and points the norterex.browser property at it. LocalChangesTest and CloneTest have their own copies of most of these under other names, such as dialog(), later() and dialog(title).

I'm moving these into WindowTestSupport as protected helpers. That means awaitDialog() with no argument, awaitDialog(Window except), awaitDialog(String title), and answer(dialog, button), which reads a JOptionPane message from the given dialog and closes it. Once that exists, the private copies in PreferencesTest have to go. They are not just duplicates; they break the build. A private static answer(Window, String) in the subclass would hide the protected static one in the base with weaker access, and Java rejects that. The two methods also mean different things. The base answer reads the message of the dialog it is handed. The PreferencesTest one waits for a second dialog shown over the given one, then reads and closes that. So I'm renaming the local one to answerOver instead of folding it in, which keeps the "over" semantics explicit at every call site where a validation or confirmation message appears on top of the preferences dialog.

There is a second compile issue. With awaitDialog overloaded on Window and String, the call awaitDialog(null) in the keyboard-shortcut test becomes ambiguous. It must become the no-argument awaitDialog(). That form delegates with an explicit (Window) null cast, so the behaviour stays the same: wait for any showing JDialog.

The browser script setup moves to a shared browser() method that returns the log file. That lets other tests that open links reuse it. config(), click(), clickLater() and awaitContent() probably need to end up in the base too. I still need to check that their signatures match the current PreferencesTest call sites, in particular click and clickLater taking a Container, because page(...) results are passed, not just Windows. Once the local helpers are gone, the imports of Files and JDialog are no longer needed here. pressOk, awaitClosed, findAll and the answerOver helper stay local.

Edge cases: awaitDialog(except) still skips the excluded window by identity. That is what answerOver relies on, so it does not simply return the preferences dialog again. The base failure text is now the generic "No dialog shows" rather than naming the action id, which is a small loss of diagnostics in perform. perform now returns awaitDialog() directly, so it still takes the first showing JDialog it finds. In LocalChangesTest, the shared execute no longer waits for the background task. Its callers need an explicit awaitIdle(), which I'm adding alongside this.

For verification, nothing about the preferences behaviour should change. Every PreferencesTest case should pass as before: the range message for 'Maximum files to open', the GitHub user-name prompt and the browser log, the authentication cache confirmation, the invalid git executable message, and the shortcut dialog closed with cancel. If answerOver ever picked up the preferences dialog itself, the JOptionPane lookup would fail, so those message assertions are the ones that protect the rename.